Popup notice checks are sometimes silently lost. When the background check loop decides there is no running task and shuts itself down, a caller asking for a notice check at the same moment can still be handed that dying loop, and its request is never served. The notice list filtering also does not reliably guard the shared static notice list against other threads. I want every check request to reach a loop that is alive and will process it, and the shared notice list to be updated without races. Users should not miss notices.

In the loop's run method, the decision to end is made inside a block locked on the thread instance: it reads and clears mHasPendingRequest, checks isRunningTask(), and if nothing is running it sets the static sInstance to null and returns. Callers reach the loop through getInstance() under the class lock, which is a different monitor. So a caller can hold the class lock, get the current instance, and flag a pending request just as the loop, under only its own lock, clears sInstance and exits. The request is dropped. The fix is to take the class lock around that decision as well, so ending the loop and handing out the instance are mutually exclusive.

Lock order matters. PopupNoticeManager.checkNotice probably takes the class lock and then the instance lock, so the loop must also take the class lock first and the instance lock inside it. Reversing the order would risk deadlock. I still need to confirm that checkNotice and getInstance really follow that order. The `continue` inside the nested blocks releases both locks, which is fine.

Separately, filterNoticeList in NoticeReceiveListener locks on `this`, which is the listener object. That gives no protection for the static sNoticeList, so I switch it to the class lock. getNoticeList is called while the class lock is held. If it calls back synchronously on the same thread, the lock is reentrant. If it calls back on another thread, that callback only waits briefly, provided getNoticeList is asynchronous. I should check that it is. A test should race checkNotice against the loop exiting and assert that each request ends up on a live loop, and that concurrent filtering leaves sNoticeList consistent.